When Android kills the app's process while the "image saved" final screen is in the background, returning to that screen rebuilds it without the saved image. The path label is empty and the preview shows nothing, because both depended on in-memory state from the editor. The screen should come back showing the same path and image as before, and the Home button should still work.

Today ImageSaveFinalActivity reads everything from statics on ImageEditingActivity. The path comes from savedImagePath and the preview bitmap comes from editedBitmap, which saveEditedImage fills before it starts the final screen. After process death the activity is recreated from its saved state, but those statics start out null, so the path text and the preview are blank. I'll have the final screen write savedImagePath into its instance-state Bundle in onSaveInstanceState and put it back into the static in onCreate before initViews runs, so the existing path display code works unchanged. A bitmap is too large to put in a Bundle. Instead, when editedBitmap is null, showFinalImage decodes the file at savedImagePath with BitmapFactory. That only makes sense if the file really exists whenever the final screen opens. So saveBitmap in the editor now returns whether the write succeeded, and on failure saveEditedImage shows a toast and stays in the editor. The media scan also moves after the write, so the gallery sees the finished file.

The test should build the final activity from the editor's intent, capture its saved state, clear both statics to mimic a fresh process, and recreate the activity from that Bundle. It then checks that ic_path shows the original path and that iv_Home still finishes the activity.